When a user opens a shared cloud link to save its files, every failure in the share check ends up as "invalid link", whatever the server actually said. A lost login, a link taken down for breaking the rules, shared files that are gone, and files the save cannot handle all show the same message. The share check should report these cases separately so callers can show the right message or ask the user to sign in again. The thumbnail-category answer should also agree with the shared cloud utility rather than keep its own copy of the rule.

Right now checkShareStatus calls ShareOperateUtil.queryShareInfo and returns 2 when a share comes back and 1 when it is null. Any exception gets logged and also returns 1, which the callers treat as an invalid link. The server's error code is thrown away at that point, so the callers have nothing to tell the cases apart. The callers already have message codes for more cases. Besides 1 and 2, they use 5 for a lost session, 6 for a link against the rules, 7 for shared files that are gone, and 10 for files the save does not support.

I am adding a separate catch for DownloadException ahead of the general one. There I ask ShareOperateUtil.isSessionInvalid and return 5 when it says the session is invalid. Every other error goes to one helper built on CloudUtil.isErrorCodeMatchHttp. HTTP 403 with 4944 or 4970 gives 6. HTTP 404 with 4050 or 4041 gives 7. HTTP 403 with 4964 gives 10. Anything else still gives 1, so errors I don't recognise behave as they do today. I keep all the mapping except the session check in one helper so the two catch blocks can't drift apart. I also update the comment on the method to list the codes. The DownloadException path skips the log line, so I should probably decide whether those errors need logging too.

A test should pin down each status/code pair, including that the status and the error code must match together; for example, 404 with 4944 should still give 1. It should also cover the session-invalid case, a null share giving 1, and an unrelated exception giving 1.

Separately, hasThumbnail compares against categories 1 and 2 by hand. I am changing it to defer to CloudUtil.isThumbnailCategory so the rule lives in one place. I need to check that helper still treats 1 and 2 as thumbnail categories. I am also adding a comment on isShareFolder explaining why it returns false.